The app-start run only gets as far as the main tab screen, and then stops. Under Robolectric the tab host keeps each tab's intent but never opens that tab's screen, so nothing below the tab bar can be seen or clicked. Screens that wait on backend replies also often show up before those replies arrive. I want the run to open the current tab's screen the way a real tab host would. I also want start.clicks to accept tab:<tag> (home_index, im_index, mine) to switch tabs, so every main screen can be reached and checked.

Right now `follow` takes the top activity and, after a single `idleMainLooper()`, looks for the next activity started for a result. It builds that activity and pushes the caller, or it hands a result back when the top one is finishing. Nothing treats a `TabActivity` as special. When the welcome flow lands on `MainTabActivity`, no activity gets started that the shadow can report, because Robolectric's tab host just holds each `TabSpec`'s intent. So `follow` returns the tab host itself, and later clicks get resolved against a screen whose content was never built.

To fix this, I make `follow` act as the tab host. When the top is a `TabActivity` that is not finishing, I read the current spec through `ShadowTabHost` and take its content intent from the `ShadowTabSpec`. I build that class with the intent and set the child's `mParent` to the tab activity through `ReflectionHelpers`, so code in the tab screen that calls `getParent()` behaves as it does on a device. Then I keep following from the child. This also handles whatever the tab screen starts in turn. Writing a real `LocalActivityManager`-style host would mean much more code, and a screenshot and click harness doesn't need it. I log "tab <tag> shows <class>" so the run records which screen it opened.

I remember the tab activity in a `tabs` field, and `follow` only expands a `TabActivity` when it differs from `tabs`. Without that check, a later `follow` that meets the host again would rebuild the child every time. Switching tabs uses that field. For a `tab:` entry in start.clicks I take the remembered host, clear the field, call `setCurrentTab` with the tag, and follow the host again. Because `tabs` is now cleared, the host counts as new, and the newly current tab's screen is built. If `tabs` is null, a `tab:` entry falls through to the ordinary id lookup, and it probably won't resolve there. If the content class can't be loaded, I return the tab host rather than fail the run.

The second problem is timing. Backend answers come back on other threads, and a single `idleMainLooper()` runs only what is already queued. So the main looper never sees callbacks posted after it goes idle. I add `settle()`, which idles the main looper and sleeps 50 ms, 30 times in a row, and stops early if interrupted. A fixed poll is crude, but I have no general hook to know when every request has finished. Since it runs on every pass of `follow`, it does slow the run, and that is acceptable for this tool.

Some app code has to change alongside this. `WelcomeActivity` should point at `ChooseLoginTypeActivity` and `MainTabActivity` by class instead of by class-name string. `UmbrellaApplication` needs to initialise the UC SDK at startup when the held account is a UC account, because that account's token checks depend on it. Without that, a run that starts with a UC account probably won't get through the main tab. The class comment also needs to describe the `tab:<tag>` form.

To check this, a run that reaches the main tabs should log the current tab and its screen class, and the screenshot should show that screen's content instead of an empty tab area. A run with start.clicks including `tab:im_index` or `tab:mine` should log the matching tab and end on that tab's screen. Click names after a tab switch should resolve against the new tab's screen.